When a chart data cell holds a circular formula (for example G4 containing "G4+1"), calculating it correctly throws a circular-reference exception. But the cell stays broken afterwards. Even after the user clears the formula and sets a plain value, saving the presentation still fails as if the cycle were there. A cell that has been fixed should behave like any other cell. It should not block saving, and its new value should read back. This matters because any recoverable calculation error currently poisons the workbook for the rest of the session.

The evaluation routine in FormulaCell sets the `evaluating` field to true at the start. It then registers the referenced ranges with the workbook's dependency tracker, builds an EvaluationContext and evaluates `rootExpression`. It then maps the EvalResult type onto the cell's `resultType`, doing implicit intersection when the result is a range. Only on its last line does it set `evaluating` back to false. The only exception caught is FormulaException, which is turned into an error value with result type 2. Any other exception skips that last line.

The circular-reference exception is exactly such an escaping exception. I expect the cycle check is what raises it, while this cell's flag is still set. It propagates out of `rootExpression.evaluate` through this method, so `evaluating` stays true on the cell for good. The flag probably means "this cell is on the evaluation stack", and it is probably what the cycle check reads, though I should confirm how it is used elsewhere. If so, later work that touches the cell reads it as still mid-evaluation. That includes a recalculation during save, even after the formula is replaced with a plain value. The result is a spurious circular reference, or some other wrong state, that no user action can clear.

The fix is to put everything after `evaluating = true` inside a try block and reset the flag in a finally. I keep the assignment itself outside the try, so the flag is only cleared by the call that set it. I considered a narrower fix: catching the circular-reference exception specifically, resetting the flag and rethrowing. But exceptions can also come from `addDependencies`, from a failed `Debug.assertTrue` on a non-one-dimensional range, or from `getSheet().getCell` during intersection. Every one of those would leave the same stale flag. Another option is to clear the flag whenever a formula or value is set. That would only patch the symptom for that one path and would spread state handling across the class. A finally block covers every exit and keeps the logic in one place.

The inner handling stays as it is. FormulaException is still caught and stored as the cell's value with result type 2. A range result is still resolved through `range.resolve(getLocation())`, giving "#VALUE!" when there is no intersecting cell, or the other cell's value and result type when there is one. An empty source cell still yields the Integer 0. The method has no early return, so the finally runs once on the normal path, which is the same as before. On the exceptional path the exception still propagates to the caller, so `calculate(true)` still reports the cycle. One subtlety is that `value` and `resultType` may be left half-updated when an exception escapes. I leave that as it is. The caller sees the exception, and the next evaluation overwrites both fields.

I should check whether any other class sets `evaluating` or relies on it staying set after a failure. Other cells in the cycle are evaluated recursively through their own calls to this method, so each unwinds its own flag through its own finally. That should leave every cell in the chain clean after the exception.

The test should reproduce what a user does. Add a chart, set G4's formula to "G4+1", and assert that `calculate(true)` throws CellCircularReferenceException. Then set the formula to null and the value to 2.0. Saving the presentation to a stream must then succeed, and the cell's value must read back as 2.0. That pins down both halves of the fix: the cycle is still reported, and nothing stale remains afterwards.